When a post is created with photos, failed photo uploads are not handled well. If an in-memory photo upload fails, the whole upload pass starts over without limit, so a steady failure can leave the service stuck. If a file upload fails, the post is still sent with a local path in place of a remote URL, so other users cannot see that photo and the author is not told. Any upload failure should stop the post from being sent, and the screen should get the existing creation-failed notification so the user can try again.

Right now onHandleIntent calls uploadPhotoToOss first and then sends the bean. The two upload branches fail in different ways. When the in-memory upload throws OSSException, the catch calls uploadPhotoToOss again. That restarts the pass from the first picture, skips pictures whose URL already starts with "http", and retries the failed one under a new time-stamped name. Nothing counts these retries, so a steady failure keeps recursing. When the file-path upload fails, the catch only increments times. Nothing reads that counter: onHandleIntent resets it to 0 and sends the bean anyway, with the local path still in that picture's entry. onHandleIntent also ends with stopSelf().

I want one rule for both branches. The in-memory catch stops recursing and increments times, the same as the file-path catch. After uploadPhotoToOss returns, onHandleIntent checks times. If it is above zero, it resets times, posts QiYuCreateFailEvent and returns before the bean is built or sent. I use the event the service already has for a failed creation, so the UI probably needs no new handling, though I should check what its subscribers do when a failure comes in before any send. I could keep a retry with a fixed limit instead, but then the two branches would still act differently. Failing the pass and letting the user try again is simpler. I am also dropping the trailing stopSelf(). An IntentService stops itself once its work queue is empty, and a plain stopSelf() could probably end the service while other intents are still queued. The early return must not leave times above zero for the next intent, so it resets times before posting the event.

A test should force an OSSException in each branch and check three things: the fail event is posted once, the bean is never sent, and times is back at 0. It should also cover a pass where every upload succeeds, where the bean goes out with remote URLs, and a bean with no pictures, which should still be sent.